CameraPictureDialog looks up its views through ResourceIds fields with numbered names such as resId012, resId013, resId015, resId017, resId018 and resId118. Nothing in a name tells you which view it means. To know which view a line touches, a reader has to go to ResourceIds and find the R.id it maps to. That slows down review and makes it easy to pick the wrong id. The dialog, and the camera tests that inspect its views, should refer to the preview, documents list, description panel, description field and the two checkboxes by names that say what they are. Behaviour must not change.

Today the dialog finds its preview ImageView, documents layout, description panel, description EditText and the article and model checkboxes through opaque numbered fields in ResourceIds. The click handler has the same problem. It returns early unless the clicked view is resId018 or resId118, and from those names alone you cannot tell they are the two checkboxes that drive updateConfirmEnabled. The field declarations already point at readable ids such as R.id.picturePreview, R.id.pictureDocuments and R.id.pictureDescription. So the fix is to rename each field after the id it holds: picturePreview, pictureDocuments, pictureDescription, pictureDescriptionPanel, pictureArticleCheck and pictureModelCheck.

I keep the ResourceIds indirection instead of switching the dialog to R.id directly. The fields are deliberately static and not final, and other code probably depends on reading them at runtime. Only the names change; each field keeps pointing at the same R.id value. Because the fields are not compile-time constants, the click handler's comparisons stay as plain if checks rather than a switch, which is also why it needs no other change.

The old names have to go everywhere at once, or the build breaks. CameraTest uses resId013, resId015, resId018 and resId118 in its checkbox, description and documents tests, so those lookups move to the new names. The same cleanup is worth doing for the other numbered groups in ResourceIds: the automatic clock dialog fields used by PinAutomaticDialogFragment, the options menu item ids, and the photo badge drawables. Any remaining references to those elsewhere still need a search. No new test is needed. The existing camera tests should pass unchanged in logic, confirming that the checkboxes still gate the confirm button, the description is still prefilled and validated, and the documents list still has the expected rows.